The soundboard's "launch all" action, which records the current activity on the ad manager and then shows the ad consent form, still uses the ad manager's old member names. The rest of the code now uses the renamed members, so this action has to match them. Otherwise the consent form is no longer tied to the current activity when the soundboard launches.

Right now the action reads the model's `adManager` field and casts it to AdManager. It then sets `currentActivity` and launches ConsentFormLambda in `adManager.scope`. Elsewhere the model's handle is now called `adRepository`, as in the get-coins dispatch case. The manager's members are now `activity` and `externalScope`, as the exit-ad collector and the consent job use them. So this action needs the same names. I am keeping the cast to AdManager rather than going through the AdRepository interface, because the activity field and the scope live on the concrete manager.

The order matters. The activity has to be set before the consent task is built, so that task runs with it already in place, and the existing comment says the same. A test should launch the action and check two things: that the manager's `activity` is the found activity, and that the consent form is launched in `externalScope`. If `findActivity` can return null, the field simply gets null, as it does today. Other places that still use the old names probably need a look.